When the activity is recreated while the headphone launch dialog is showing, for example on rotation or a process restore, the fragment manager cannot rebuild the dialog. This is because it only has a constructor that takes a callback. The same holds for the other callback-based dialogs. After recreation the dialog should simply be gone, without crashing, because its callback cannot be restored.

Right now HeadphoneLaunchDialog has only one constructor, which takes a HeadphoneLaunchCallback. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so it probably fails when it tries to restore this dialog. Even if it could restore it, the callback would be lost, and the only remaining failure would come later, when a button is clicked. The callback cannot be saved in the arguments bundle, so restoring it is not realistic. I will add a public no-argument constructor that delegates with null. In onCreate, a null callback means the dialog was recreated, so it calls dismiss() right after super.onCreate, before the style setup.

The javadoc on the callback constructor needs to change to describe the new behaviour. CreatePlaylistDialog, MessageDialogFragment, PlChooserDialogFragment and RationaleDialogFragment get the same treatment. PlChooserDialogFragment's onCreate keeps running past dismiss into its ViewModel lookup, so that path still needs a look. A Robolectric test should show each dialog, recreate the activity, idle the looper, and assert that the fragment manager holds no fragments.